Several Android components name their local Intent variables `intent1`, even where no second intent exists. The suffix suggests a sibling that does not exist and makes the code harder to read. These variables should get plain, descriptive names across the project, with behaviour left exactly as it is.

In MainActivity, two handlers each build an Intent for CityLocationActivity and start it for result with request code 1001. One handler is the site-switch tap guarded by ClickFilter.isFastClick(2000), and the other is setTvDialogReset. Both call the local `intent1`, yet neither method has another intent, so the "1" means nothing. I am renaming it to `intent`. Each variable lives only inside its own method, so the two handlers cannot collide. The event logging, the rlShowLocation visibility change and the request code all stay untouched.

The same pattern appears elsewhere. SelectAreaActivity.turnBack and the MyMessageReciever branches get `intent` too. GTReceiverService already has a `PendingIntent intent`, so its launch intent becomes `launchIntent` to avoid redeclaring it. This is purely a rename. No test should change, and the existing result-handling for 1001 should behave exactly as it does now.